The Robolectric test classes carry labels like "Issue 3 jobs 1, 3, 4, 5, 6" in their class Javadoc and "Job 4: gates." in section comments. These point at a tracker breakdown that readers of the code don't have, so the labels add nothing. Strip them so each comment just says what the tests cover. No test behaviour should change.

AccountTest opens with a class Javadoc saying it covers "Issue 3 jobs 1, 3, 4, 5, 6". Its sections are headed by comments such as "Job 1: first run." and "Job 6: maintenance switch." The other test classes follow the same pattern. MainTabTest, LoginTest, PurchaseTest, PoetryTest, ReadTextTest, PinyinTest, MeExtrasTest, LiteracyTest and VideoCourseTest all start their Javadoc with an issue or job tag. Several also have "job N" section separators. Those numbers mean something only next to an outside work plan, and they go stale once that plan moves on. The descriptive text after each tag already names the feature under test, so the tag is pure noise.

The fix is to drop the tag and keep the description, capitalising the first word where it now starts the sentence. In AccountTest that turns "Job 4: gates." into "Gates." and leaves the Javadoc as "First-run protocol, user info on Me, membership gates, logout, maintenance switch." I keep the section comments rather than deleting them, because they still split long files into readable groups. Other test files tidy nearby code as well. Some move toast assertions onto TestSupport.toast() and drop the ShadowToast import. AccountTest needs none of that. Its edits are comment-only, so compilation and test outcomes should stay identical. The one thing worth checking is that a plain search turns up no "Issue N" or "Job N" strings left anywhere in the test sources.